The content card bindings pull their text, visibility, outline and drawable helpers from a scatter of small one-off packages. Each card imports its own near-identical copy, and the names differ from file to file. This makes the cards hard to keep consistent, and it has already let at least one card apply the wrong helper. I want every card binding to use the standard androidx data binding text adapter, AppCompat's drawable loading, and a single shared project view adapter. Each card should keep showing the same texts, lock icon, visibilities and rounded outlines as before.

In this binding, a model change (flag 0x5) pushes the badge into titleView, the count text into subtitleView, the subtitle into durationView and the title into countView. It does this through TextBindingAdapter from app.binding.text. It toggles actionImage with ViewStateBindings.setVisible from app.binding.view. The full-rebind block (0x4) turns on outline clipping for rootLayout, badgeContainer and countContainer with ViewStateBindings.setClipToOutline. In the same block it loads ic_lock into secondaryImage via app.resources.DrawableLoader. Sibling cards do the same jobs but import the helpers from drawables, textadapters, viewadapters, binding, resources and text. In ContentItemBinding7 the drift has gone further: its full-rebind block calls setViewClickable where its siblings set clip-to-outline.

The cause is duplication, not a single bug. Text setting and drawable loading already exist in androidx. TextViewBindingAdapter.setText is what generated bindings normally use, and AppCompatResources.getDrawable handles vector resources on older platforms. Keeping private copies of those only invites divergence. Visibility and outline clipping have no framework adapter, so those go to one ViewBindingAdapter in app.binding.adapters, next to the ViewBindings class these files already import. I prefer that to keeping ViewStateBindings under a new name, so that every card calls the same two methods.

Several behaviours need checking rather than assuming. The androidx setText skips the write when the contents are unchanged. I still need to look at how the old TextBindingAdapter treated null and unchanged text, in case anything relied on a forced reset. The shared setVisible has to match whatever ViewStateBindings.setVisible did, GONE versus INVISIBLE. It must also cover ContentCardBinding, which moves from a setVisibleOrGone call to setVisible, so its semantics matter for layout. setClipToOutline needs API 21. This file only guards the tint call with getBuildSdkInt, so the shared adapter probably has to carry its own version check. The lock drawable should still be loaded only on full rebinds, and this file keeps that gate.

The sibling bindings change with this one: ContentItemBinding5, ContentItemBinding7, ContentCardBinding, and probably others. In ContentItemBinding7 the clickable calls become outline clipping on the same three views. Once nothing references the old helper packages, they can probably be deleted, but I will search the whole project first.

A test should bind a model and run a full rebind on this card. After the bind, it checks that titleView shows the badge and countView shows the title, and that actionImage visibility follows hasYoutubeStream. It also checks that rootLayout, badgeContainer and countContainer clip to their outline on API 21 and above, and that secondaryImage holds the lock drawable. The same outline check on ContentItemBinding7 pins down its corrected behaviour.